The GDT native ad event listener no longer matches the loader it reports to. It calls callbacks and a download-text helper by names and through access paths that the loader no longer exposes, so it fails to build. Click, exposure, error and status-change events need to keep reaching the loader's show, click and show-fail handlers, and the download button text needs to keep updating.

Right now GdtNativeAdListener forwards each NativeADEventListener event through its owner. onADClicked calls owner.adClick, onADError calls owner.adShowFail with a splash-style message carrying the code and msg, and onADExposed calls owner.adShow. onADStatusChanged sets the button text from adData.buttonText and then calls owner.updateDownloadText. The loader now holds these callbacks as onAdShow, onAdClick and onAdShowFail, and those three are being made public so that outside listeners can reach them. The old names no longer resolve, which is why the build breaks.

The fix is to call the new names through owner. For the download text, I plan to call NativeAdLoader.updateDownloadText directly instead of going through the instance. That only works if the helper sits where a type-qualified call can reach it, such as a companion object, so I still need to check its placement. onAdClose stays private, and this listener never called it anyway. Nothing else about the behavior changes: the log lines, the error message text and the null-safe invocations all stay the same.

Other listeners such as NativeUnifiedAdListener and NativeFeedLoadListener are being moved onto the renamed loader and property names at the same time. A test should check that a click, an exposure and an error each reach the loader's matching callback. It should also check that a status change updates the TextView text.